On the live history screen, quick successive searches can show the wrong list: a slow reply for an earlier keyword can arrive after the newer one and replace its results. Only the latest search should decide what is shown. Also, a search rejected for containing emoji should still refresh the list.

Today every search without emoji builds a fresh `Call<LiveHistoryResult>` from `userBiz.cameraHistory` with the current `keyWord` and enqueues it. `onSuccessRequest` applies its result to the list without checking anything, so whichever reply lands last wins, even if it belongs to an older keyword. I'll keep the most recent call in a field, `historyCall`, and make the local `call` final so the anonymous `MyCallback` can capture it. At the top of `onSuccessRequest` I'll return early when `call != historyCall`. Cancelling the previous call would also work, but how `MyCallback` reports a cancelled call (a failure toast, perhaps) still needs a look. An identity check avoids that question and leaves the grouping logic untouched. The failure path of stale calls isn't guarded, which is probably acceptable but worth checking.

In the emoji branch I'll also call `adapter.notifyDataSetChanged()` before returning. That probably lets the list view settle rather than stay stale. A test should fire two searches, resolve the second first and the first later, and confirm the list still reflects the second keyword.